In the game update list, tapping a game's logo or name can crash the app. This happens when the tap lands while the row is being removed, or while the list is refreshing. Taps on rows that are no longer in the list should simply do nothing. Taps on normal rows should still open the game details screen as they do today.

The click listeners on viewHolder.logo and viewHolder.nameText call viewHolder.getAdapterPosition() and pass the result straight into updateList.get() to look up the game ID. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens after the item is removed, or during a notifyDataSetChanged pass before layout. With -1 the list lookup throws an IndexOutOfBoundsException and the app crashes. The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup.

I'm keeping getAdapterPosition rather than capturing the bind-time position in the lambda. A captured position would go stale after inserts or moves and could open the wrong game. Both listeners need the same guard. Any other listeners in this adapter that index updateList the same way probably need checking too. A test should remove an item, trigger the click on the detached holder, and check that no exception is thrown and no activity starts. It should also check that a normal click still builds the intent with the right gameData.